Across the app, each `findViewById` result is cast explicitly to its target view type. Now that the build targets API 26 or later, these casts are redundant and produce lint/IDE warnings. The redundant casts should go everywhere, with no change in behaviour.

Right now NavigatorMenu wraps its lookups in explicit casts, for example `(RadioGroup)view.findViewById(R.id.dlgChangeDices_rdgDices)` and `(EditText)view.findViewById(R.id.dlgChangeChapter_txtChapter)`. Since API 26, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic methods returning `<T extends View> T`. The compiler infers the type from the assignment target, so the casts are pure noise. Dropping them changes nothing at runtime, because the generic version still does an unchecked cast at the assignment. A layout mismatch would still throw ClassCastException there.

I'm applying the same cleanup to Dialogs, SheetUi and the Activity classes so the codebase stays consistent. I'm keeping casts wherever the result is used inline, such as `((TextView)view.findViewById(...)).setText`. There is no assignment target in that case, so inference gives only `View` and the cast is still needed. I still need to confirm that compileSdk is 26 or higher; otherwise the build breaks. A clean compile plus a quick smoke test of the dice and chapter dialogs is enough.